The contractor selection screen, and several sibling screens (visits, dealer/retailer, nearby sites, my visits), wrap `gValues.get(...)` calls in `(String)` casts even though the list already yields strings. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. It also suggests to readers that `gValues` holds mixed types, which it does not. I want these casts gone across the screens that share this pattern. Search text, table cells, saved preferences and server query strings must come out exactly as they do today.

In this class, `gValues` is read in three places: building the search string and table rows, building the `membership` query for `updateDataOnServer`, and saving the chosen contractor into shared preferences. Some reads are cast to `String` and some are not. Uncast reads include `lOutletCode = gValues.get(lHeaderIndex + 4)` and the direct `putString("vcontractormobile", gValues.get(POCode + 8))`, and both compile. So `get` already returns `String` here, and every `(String)` in front of it is a no-op that only produces warnings.

I will remove the casts and change nothing else. The casts appear in string concatenations such as `"" + ...`, the name joined with `" "` and parentheses, and the quoted `membership="..."` query. Each of those would produce the same text with or without the cast. A null element is also handled the same way: a cast null and a plain null both concatenate as "null". No exception or output changes.

I considered fixing other oddities in the same code while I'm here, but I'm keeping this change purely mechanical so it stays easy to review. The same pattern exists in the sibling screens, so I'll clean them in the same pass:
- the visit search string, the two-line cells, and the unquoted `visitcode` query and feed link in the visits screen
- the search string and a table cell in the dealer/retailer screen
- the long run of `lEditor.putString` calls reading fixed indices in nearby sites
- `lSalesName` in my visits

Before removing a cast, I'll check that each list there is also a string list. If any of them is declared as a raw or `Object` list, dropping its cast would break compilation or change overload resolution, and that file would need its declaration reviewed first.

There is no behaviour to test beyond "unchanged". The useful check is that each screen compiles cleanly without the redundant-cast warnings. For a given row of `gValues`, the search string, the table cell text, the stored `vcontractorname` value and the query strings should match what they are today. A small test that builds these strings from a fixed row, including a row with a null entry, and compares them with the current output would pin that down.